In the endless-scroll listener, the two helpers that pick a position out of the per-span arrays name their accumulator `maxSize`. The value they track is an item position, not a size, so the name misleads anyone reading the scroll logic. Rename it to say what it holds, and keep the behaviour exactly the same.

Both `getLastVisibleItem` and `getFirstVisibleItem` walk an IntArray of per-span positions. They seed a local from index 0 and replace it whenever a later entry is greater, so each returns the largest position, or 0 for an empty array. The local is called `maxSize`, which suggests a count or dimension. That is confusing next to values that are adapter positions. The KDoc already warns that `getFirstVisibleItem` returns the largest position despite its name, so the code reads more clearly if the variable itself says "position". I'm renaming it to `maxPosition` in both functions.

I'm deliberately not touching the logic or the function names. Renaming `getFirstVisibleItem`, or making it return the minimum, would change scrolling behaviour and would need its callers checked. That is a separate decision. The empty-array case still returns 0, and ties still keep the earlier value. Since the variable is local, nothing else needs updating. Any test should only confirm that outputs stay the same: the maximum for mixed arrays, including negative entries such as NO_POSITION, and 0 for an empty array.